Coroutines across the backup screens are launched through a project-local ActivityScope helper, which has several accessor names (scopeOf, getScope, lifecycleScope, getLifecycleScope). That inconsistency hurts readability and ties lifecycle handling to our own wrapper. Every launch should use the standard AndroidX lifecycle scope directly.

Today ProductPurchaseClickListener starts RemoteCallCoroutine with ActivityScope.scopeOf(fragment) as the scope, default context and start mode, and then dismisses the dialog. Other listeners and activities reach the same kind of scope through other ActivityScope methods. FilePreviewActivity also stores the result in a LifecycleCoroutineScopeImpl local. The wrapper adds nothing I need. AndroidX already exposes a lifecycle scope on any LifecycleOwner through LifecycleOwnerKt.getLifecycleScope, so I call that directly and import it here.

I'll keep the launch arguments as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT and the same coroutine instance. The dialog is still dismissed after launch returns. One thing needs a look: fragment must be a LifecycleOwner. I'm inferring that from the other call sites, so I'll confirm it here. I also want to be sure I'm using the fragment's own lifecycle scope, not the view lifecycle, since that decides when the purchase call is cancelled. The same swap goes into every caller, and unused ActivityScope imports come out. A test should check that the coroutine is cancelled once the fragment is destroyed.